API result types are imported from several differently named packages across the codebase, and request failures are logged in several inconsistent ways. The update feed syncer should use the shared ApiError/ApiSuccess types from the API model package and the common request-failure logging, like the other syncers and presenters, so that error handling and logging stay uniform.

UpdateFeedSyncer currently imports ApiError and ApiSuccess from an apiresult package. On failure it calls a top-level logFailure from reporting, passing response.cause and a named message. On success it casts response.response to UpdateFeed. The other syncers and presenters are moving to the result types in de.torledex.planetwild.api.model. That type exposes the failure as error and the payload as value, so the old cause and response properties no longer line up. I also switch logging to the logFailure extension in request.failure, called on the error, which is how the other call sites are moving to log.

Nothing else in this syncer's behaviour changes. It still logs "Unable to sync the update feed" and returns false on error. It still casts the value to UpdateFeed on success. That unchecked cast is kept as it is. A test should pin down two things. An ApiError leads to a logged failure with that message and a false return. An ApiSuccess carrying an UpdateFeed reaches the card-processing path.